Code outside the gift module that needs the user's balance has no way to reach it through the app's service lookup. No balance service is registered when the common module initializes. It should be registered, so that other modules can get balance information without depending directly on the gift module's internals.

In its service-registration step, CommonModuleInit registers the NIM services, initializes IMServiceRegistry and initializes SessionServiceHolder. Nothing registers a balance provider, so any lookup through ServiceLocator for IBalanceService probably comes back empty, or fails in the callers. The gift module already exposes the IBalanceService interface and a BalanceManager singleton object. I plan to register BalanceManager under IBalanceService::class.java in the same block, next to the other registrations. That keeps all service wiring in one place during init. The alternative is lazy self-registration inside the gift module, but that would only work if something touches the gift module first.

I still need to confirm three things. First, that BalanceManager actually implements IBalanceService. Second, that it does no heavy work when the object is first initialized, because registration happens during app startup. Third, that the common module's build depends on the gift module, or the new imports won't resolve. A test should check that ServiceLocator returns BalanceManager for IBalanceService after this init path runs.